The popup that lets users pick one of the five Diemmecom apps sends every tap to a single click handler, but that handler is named as if it only served the LaCPlay entry. Anyone reading the view or its binding code is misled into thinking the Vibonese, Reggino, Diemmecom and LaConAir entries are wired to the wrong place, or that only LaCPlay is handled. The handler's name should describe what it really does: handle a tap on any of the app entries. Behaviour must stay exactly as it is, with every entry still reaching the listener through its tag.

Right now the popup view has one @OnClick method, onLaCPlayAppClick, and the binder class for it attaches a DebouncingOnClickListener to each of the five app views, textview_lacplay_app, textview_vibonese_app, textview_reggino_app, textview_diemmecom_app and textview_laconair_app. Every one of those listeners calls target.onLaCPlayAppClick(v). The handler then tells the entries apart by tag, and the tag's text is the name passed on to the listener. So the code already behaves as a shared handler. Only the name says otherwise, and it is a leftover from when LaCPlay was probably the first or only entry.

The fix is a plain rename to onAppClick, in the view and in the binder at the same time. The binder refers to the method in two ways. It calls the method directly in each doClick, which the compiler will catch if I miss one. It also names the method inside the description strings given to finder.findRequiredView, such as "field 'mLaCPlayTextView' and method 'onLaCPlayAppClick'". Those strings only appear in the error when a required view is missing, so nothing fails if they go stale. They would just mislead someone debugging later, so I update all five. The class comment above the binder names the handler too, and it needs the same update.

I am keeping the field mLaCPlayTextView and the holder field lacPlayView as they are. Those really do refer only to the LaCPlay view, whose visibility is switched from the linked-app entry, so their names are still accurate. I also leave the other binder field names alone, including the slightly odd vibonesAppView. Renaming them is outside this task and would grow the change for no gain in behaviour. The debounced listeners, the order of binding and the holder assignments stay as they are.

Anything else in the project that calls onLaCPlayAppClick directly, such as tests, other views or code using reflection, still needs a search before I finish. Since the binder is written by hand against the view, both files have to change together or the build breaks. A test should check that tapping each of the five views calls the listener once, with the name taken from that view's tag. It should also check that unbind still removes the listeners from every view held in the holder.